The exit-ad dialog class is hard to read and maintain. Fields, locals and a private helper carry misspelled or meaningless names, such as the misspelled storage path constants and the garbled bitmap-loading method name. The code also holds leftovers: an empty loop, a display-metrics object that is created only to be overwritten, throwaway temporaries for the files directory, and a bare -1 passed as a layout rule. The banner dialog has a similar opaque layout-params name. I want these cleaned up to descriptive names and idiomatic forms, with behaviour kept exactly the same.

Right now the dialog's display path reads the cached ad list from the "qupoptuarray" store and the last index from "qupoptu". It wraps that index once if it has run past the end, and asks Qmmt.getptoshownum for the ad to show plus two further candidates to prefetch on timers. It then loads the image from local storage and stores toshownum + 1 back under "previous". The logic is fine to follow once you work through it, but the names hide it: mobj3, obj4, obj7, obj8, adcache2, adcache3, lastsh2, timercd, timercde, timercdes, mur and mimage1 say nothing about what they hold. I have to rebuild the meaning from the call sites every time.

Some of the noise is also plain dead or redundant code. There is a for loop over the ad array with an empty body, which I can drop outright. A DisplayMetrics is constructed and then immediately replaced by the one from getResources(), so I can assign it directly. In two places the files-directory path goes through a retPath temporary that adds nothing. The CENTER_IN_PARENT rule is passed -1 with a comment explaining that -1 means TRUE. RelativeLayout.TRUE says that by itself, so I can use the constant and shorten the comment. The TEMP_STORGE_* constants and the getbitmapformlo method are misspellings, and I'll correct them to TEMP_STORAGE_PATH_DIR, TEMP_STORAGE_PATH_FILE and getBitmapFromLocal.

I'm choosing pure renames and local simplifications over anything structural. The code suggests other cleanups, such as folding the three near-identical Timer blocks into a helper or merging the duplicated external-storage checks. Each of those would change structure enough that review would need to check behaviour, not just names. Keeping this step mechanical means a reviewer only has to confirm that every old name maps one-to-one to a new one and that the few removed lines were inert. I'll keep the names along the lines the comments already use: adList, lastShown, adToShow, nextAd, thirdAd, adListCache, adIndexCache, nextTimer, thirdTimer, showTimer, urlToDownload, adImage, imageSize and imageParams. The existing comment that mentions lastsh2 needs updating to match.

The points to watch are the ones where a rename could quietly change meaning. The SA store keys ("qupoptuarray", "previousarr", "qupoptu", "previous") and the JSON key "picture_url" must stay exactly as they are, because they refer to persisted data. The view id 1789535535 and the 400x400 size stay too. The order of operations inside the try block must not move, including where the wrap, the -1 fallback and the prefetch reads happen. I'm not touching control flow here, and any behavioural concerns belong in separate work. adImage is still reassigned to a fresh ImageView only inside the cached-data branch.

Beyond this class, the banner dialog has a layoutabc params variable that I'll rename to bannerParams in the same spirit, leaving the fixed 480x75 size alone. The renamed fields and the helper method are private, so callers elsewhere shouldn't be affected. I still want to search the project for any remaining uses of the old spellings, in case something reaches them by reflection or a copied string.

Because nothing observable should change, a test should pin down the current behaviour before and after. Given a stored array and index, it should check that the same picture_url is chosen, including the wrap-once case. It should check that "previous" is written as the shown index plus one, and as 1 when no array is cached. It should also check that the image view carries id 1789535535 with the centre-in-parent rule. If those pass unchanged, the refactor is sound.